In the rating change table, a row whose otherType is null or not one of the handled values can show stale labels and arrows left over from the recycled row it replaced. Such rows should show none of that top, center and bottom block, so every row displays only its own data.

The adapter's bind switches on item.otherType. Each numbered branch sets the visibility of all ten views in the rating block: tvTopTitle1/2, ivArrowChange, tvBottomTitle1/2, tvCenterTitle1/2, tvCenterTopTitle1/2 and tvCenterTitle. The code comment itself explains why, since recycled holders keep the visibility of the row they showed last. But there is no fallback, so for null or any other otherType nothing is touched. That row inherits whatever the previous occupant left visible, often with that row's text. The comment even describes this as the current behaviour.

I want a catch-all else branch that sets all ten views to GONE. Blanking the text as well seems unnecessary once the views are hidden. A later bind takes one of the handled branches, and those branches already restore visibility themselves. The else has to list exactly the same ten views as the other branches, and the comment should be updated to say that other values hide the block. tvContent is set after the when and is not affected. A test should bind a handled type, then bind a null type on the same holder, and check that all ten views are GONE.